Some UI tests still drive libGDX input by hand instead of using the step scripts. LobbyTest has its own long-press helper and label search, and it taps the stake field by casting the stage to PickRoomScreen and reaching for `stakeLabel2`. TableTest has its own routine for tapping a seat avatar whose middle is covered by the gift image. The script language should express a long press on a text, picking a field by position, and confirming typed input. A plain tap on an actor should land on a part of it that nothing covers. Then tests can read as scripts and stop copying low-level touch code.

Today LobbyTest's `longPress` finds the first visible Label whose text equals the given string by walking the stage tree. It converts the label's centre to screen coordinates, sends `touchDown`, runs the pump for 1.5 seconds, sends `touchUp` and runs another 0.5 seconds. The stake entry skips the scripts entirely: it calls `device.tap` on `((PickRoomScreen) device.stage()).stakeLabel2` and then types. In TableTest, `tapUncovered` samples the avatar on a grid. Rows start at 0.9 of the height and step down by 0.2, and columns start at 0.1 of the width and step up by 0.2. It takes the first point where `stage().hit` lands on the actor or a descendant, taps it with one frame between down and up, runs 0.5 seconds, and throws if every point is covered.

I want this behaviour to live in shared code rather than in the tests. The uncovered-point search belongs inside `device.tap` itself, so that every tap is protected from overlays like the gift image, and TableTest can just call `device.tap(...avatar)`. The long press becomes a `hold <text>` step. The step code must keep holding past the long-press threshold, and then let the resulting dialog settle, as the 1.5 second and 0.5 second pumps do now. Choosing the stake field becomes an `nth 1 0` step. That script is then `type 10000` followed by `tap Xong`, which is probably the input's confirm button. I still need to check what the old direct tap-and-type skipped there, and how `nth` reads its two numbers, in the step parser.

There are edge cases to handle. Invisible actors must stay out of the text search, as `find` does now. When several labels share a text, the first match wins, and the lobby test relies on "10.000" being unique once the filter is applied. If an actor is fully covered, tapping should still fail loudly instead of tapping blindly, which keeps the failure `tapUncovered` gives now.

With the helpers gone, the libGDX imports in both tests go too. The Start.steps interpreter and Device need the new commands and the covered-point logic, so those files change alongside. The existing tests are the checks. The lobby search must show "10.000" and bob but not "5.000". Holding the table must open "Thông tin bàn" with "Tối đa 2 người". In TableTest, tapping bob's avatar must reach the kick icon.